The screen base class exposes two names for most of its lifecycle hooks: reading the intent, building views, showing help, handling activity results, setting the title, picking the home icon. It also keeps a second field pointing at the root lockable layout. Subclasses use whichever name they like, so it is hard to tell which one to override or call. Each step should have a single name.

In AbsActivity, readIntent only calls readIntentExtras, initViews calls initView, showHelp calls showHelpOverlay, and handleActivityResult calls handleResult. setToolbarTitle and setTitleRes both forward to setupTitle, and getHomeIconRes returns getBackIconRes. lockManager is assigned the same object as rootLayout in the view injector. Overriding either name of a pair works today only because of these forwarding layers. I'm removing the aliases and keeping the names the base class already drives: readIntent, initViews, showHelp, handleActivityResult, setupTitle, getHomeIconRes and rootLayout. I'm not keeping the alias names, because they are the ones the base class does not drive directly.

After that, any subclass still overriding an alias loses its override without an error unless it carries @Override. So every override needs its new name. In ExploreFolder, readIntentExtras becomes readIntent, showHelpOverlay becomes showHelp, setToolbarTitle becomes setupTitle, and lockManager becomes rootLayout. ExploreSingleFolder's super call has to follow the rename as well. About, AddProfile, PluginList, PictureViewer and ExploreCommonFolder need the same treatment. The injector must stop setting lockManager. I should search the project for leftover references. A check should confirm that ExploreFolder still reads the normal and video extras, that it still locks in normal mode, and that its help still appears.